The chat database holder is named ThreadUtils2, and the chat presenter base is named BasePresenter3. Neither name says what the class does. The database class also carries an unrelated helper that posts work to the main thread. Give both classes descriptive names. The database class should only manage the database session, so call sites read clearly.

Today ThreadUtils2 is a lazily created singleton. It holds the one ChatDaoSession for the chat database and hands out the DAOs. It also has a static post method that forwards to utilcode's ThreadUtils.getMainHandler().post, and ChatPresenter uses it to defer leaveChat after the toast. BasePresenter3 is the abstract base for chat presenters and keeps the last chat info. I'm renaming the first to ChatDbManager and the second to BaseChatPresenter. The one-line post wrapper goes away, so the database class has no thread concerns. ChatPresenter calls ThreadUtils.getMainHandler().post directly. That keeps the deferred, never-inline behaviour the comment there relies on.

Every reference has to follow the rename: IpInfoStore, UserInfo, ChatTable, ChatRecordHandler, FriendApiImpl, ChatDatabase, AppInitializer, and the tests. Other callers of the old post helper may exist and still need a look. The existing group-chat removal test should still pass, showing the toast and then leaving the chat.